The shared node invokers on `ContentHost.Defaults` do not fit the way the rest of the code uses them. Callers look the shared instance up under several spellings, such as `Companion`, `Factories`, `DEFAULTS`, `INSTANCE` and `shared`. Today those lookups do not resolve, and `Defaults` cannot be used where the common node-setter type is expected.

The invokers also cast the node to `ContentHost` rather than the real Compose UI node. The node-update invoker throws away the key hash it is given.

All of these spellings should reach the same singleton, and every setter should act on the actual node.

Right now `Defaults` is a plain final class. It exposes `setModifier`, `onEvent`, `setStyle` and `nodeUpdate` as static singletons, next to a node companion and `NodeFactory`. Its getter names do not match what they return, and I am leaving that as it is. `ContentHost` itself offers nothing under the names other code uses to reach the shared instance. The invokers are being reworked elsewhere to cast to `ComposeUiNode` and to implement the nested invoker types of `NodeSetters`. For `Defaults` to take part, it has to implement `NodeSetters` as well.

Once `Defaults` implements `NodeSetters`, the simple names `SetModifierInvoker`, `EventInvoker` and so on inside it would probably resolve to the inherited nested types, not to the concrete classes. So I qualify the field types and initializers with the `unnamed` package. Renaming the inherited types would be the other option, but the other files depend on those names.

For the alternate spellings, I add constant fields on the interface that all point at `Defaults.INSTANCE`. Where code uses `Companion` and `Factories` as types, I also add marker interfaces extending `NodeSetters`. A field and a type with the same name can coexist in Java. Still, `Defaults` does not implement those marker interfaces, so any place that assigns it to one of them still needs a look.

A test should check three things. First, every alias field is identical to `Defaults.INSTANCE`, and `Defaults` is a `NodeSetters`. Second, `nodeUpdate` now sets the composite key hash on a `ComposeUiNode`. Third, passing a node of the wrong type still throws `ClassCastException`.